The level meter views now live under the `vim.view` package and no longer keep a reference to an Activity. Instead they hold a Handler for UI-thread work. Their fields and methods have also been renamed. The meter animation task still imports the old `LevelMeterVerticallyView` and still asks it for an activity. It still uses the old names, such as `rising`, `displayedLevel`, `updateImages` and `reset`, so it no longer builds against the view.

The animation must keep working exactly as before. It should schedule its redraw through the view's UI handler, and it should still clean up the view when no handler is available.

Today `LevelMeterAnimTask.run()` executes on the timer thread. It reads `view.activity` and, if that is non-null, calls `runOnUiThread` with a runnable that advances the meter. A rising tick subtracts the whole delta at once and redraws. It then sets up a return toward 6100 with a hold count of 13. Otherwise the count walks down through three phases. Counts above 5 only decrement. Counts from 5 to 2 add delta/13. Count 1 snaps to the target, and count 0 restarts the cycle from the current level. If the activity is null, the task calls `view.reset()`.

The need comes from the view side. `LevelMeterVerticallyView` has moved to `com.draratro.songpal.prirarel.vim.view` and exposes a `handler` instead of an `activity`. Its state is renamed: `rising` becomes `falling`, `displayedLevel` becomes `currentLevel`, `delta` becomes `levelDelta`, `rawLevel` becomes `peakLevel` and `holdCount` becomes `holdCounter`. `updateImages` becomes `showLevels`, and the cleanup method is now `recycle()`. The sibling tasks, `LeftLevelResetTask`, `RightLevelResetTask`, `ClipIndicatorOffTask` and `PeakIndicatorOffTask`, move the same way to `meterView.uiHandler` and `post`. The two reset tasks also stop calling `setActivity` on the level view before `setShotData`, probably because the view no longer takes an activity at all. This task has to follow suit, or the package will not compile.

I am choosing to read the view's nullable `handler` and `post` to it, rather than calling `View.post` on the view directly. A null field has always been the signal that the view is detached, and that is when the task falls back to cleanup. Keeping the null check preserves that contract, and only `reset()` becomes `recycle()`. `View.post` would silently queue work or behave differently when the view is detached, and it would lose the cleanup branch. `Handler.post` gives the same "run this on the UI thread" guarantee that `runOnUiThread` gave when called off the main thread, so behaviour should not shift.

The arithmetic must stay byte-for-byte identical. The falling branch still applies the full delta, then recomputes `levelDelta` as 6100 minus the new level and resets the counter to 13. The step branch still uses integer division by 13, and the snap at count 1 still absorbs what that division drops. The first line of the tick comment still says "A rising tick" even though the flag is now `falling`. A few comments still say "activity"; I should probably reword those so they match the new names.

A test should drive `run()` with a stub view in two cases. With a null handler, `recycle()` is called and nothing is posted. With a handler that runs posts immediately, a falling tick moves `currentLevel` by `levelDelta` and clears `falling`. That tick also leaves `levelDelta` at 6100 minus the level, `targetLevel` at 6100 and `holdCounter` at 13, and calls `showLevels` once. Further ticks from 13 should hold for counts 13 to 6. They should step four times by `levelDelta / 13`, land exactly on 6100 at count 1, and restart the cycle at count 0.